Submitting feedback currently shows its confirmation and error messages straight through an Android context held by the view model. That ties the submit flow to a context and makes the outcome hard to check in a test. The wanted behaviour: blank feedback is refused without writing anything, real feedback is stored, and in both cases the screen receives a message it can show and the sending indicator always ends up off.

Right now FeedbackSubmitJob sets viewModel.isLoading to true. For blank or whitespace-only content it calls UiMessages.show with viewModel.context and stops early. Otherwise it writes the feedback to viewModel.db under a random 20-character id, waits on verify(task), and shows either feedback_submitted or feedback_failed. Every message goes out through a context. That means a test cannot observe which message was shown. It also keeps the job bound to the old storecore.UiMessages helper.

I'm switching to the app.ui UiMessages.post, which sends a string resource id into the view model's messages channel. The screen collects from that channel, and a test can call tryReceive on it. I'm also moving to the view model's isSending flag and its firestore handle. FeedbackViewModel still needs a look to confirm it exposes those fields. FeatureVoteJob is getting the same messaging change, so the two jobs stay consistent. The early return for blank input has to stay, and it still clears isSending before returning. The flag is also cleared after both success and failure. Tests should check three things. Valid feedback is stored exactly once and posts feedback_submitted. Blank content leaves the collection size unchanged and posts please_write_feedback. isSending ends up false in both cases.